The instrumented test class for the Android host covers startup, dialogs and location, but not the two media paths the engine can call: taking a photo with the camera and picking an existing picture from the device. It also never checks that content meant to be pre-cached at startup actually lands in the cache directory. Breakage in any of these would go unnoticed until someone tries it on a phone. Tests should confirm that capture and cancel report success and failure correctly, and that picking hands the engine a usable copy.

The startup test already checks that the engine prints its properties, reports its init size and orientation, and leaves v3430.dat and the "31" directory in the cache. It says nothing about the other files the startup sequence is meant to pre-cache. One more existence check in that same test is enough: pre/cached.txt under JNIFileLoader.cacheDir. It runs in the same place, so it costs nothing extra.

For the camera, I call HyperJGX.takePhoto with a path in JNIFileLoader.tempDir. I use the existing engine helper to run it as a FutureTask on the engine side, so the UI can show its dialog. Then I press buttons on ShadowDialog.getLatestDialog() with the click helper and read the result through answer(task). Pressing "Capture" should return 1 and leave a non-empty file. Pressing "Cancel" should return 0.

I run the capture path twice and delete the photo file before each round. A second round probably catches resources that are not released after the first capture, such as the camera or the preview surface. Deleting the file first means the length check proves a fresh write rather than a leftover.

For picking, I need real files where the picker looks, so I create a folder under /sdcard/DCIM. Into it go a JPEG written with ImageIO from a 2000×1500 BufferedImage and an empty text file. The large size probably pushes the thumbnail path to scale down instead of loading at full size. The text file lets me assert that non-images are filtered out.

HyperJGX.openFile("Pick") runs through the engine helper. I find the picker's grid inside the dialog's decor view and walk every item. No item may end in ".txt", and I note the position whose value equals the picture's path. Then I click that position with performItemClick. The answer should be the path of a copy with the same file name in JNIFileLoader.tempDir, and that copy must be non-empty. The engine should work on a copy it owns, not on the user's original.

The test writes into shared storage, so cleanup goes in a finally block that deletes the folder's files and then the folder itself. The new imports are GridView for the cast, plus BufferedImage and ImageIO to make the JPEG. These are plain JVM classes that should be usable under the Robolectric runner. Whether the picker's grid class and the dialog button labels match what I assert still needs a look in the activity code.